The capture list adapter, and the threads that refresh the video, music and other-file lists or upload from them, no longer match the data classes they read from. The file entry, the list section and the upload info use different accessor names from the ones these callers use, so the project does not build. Every caller needs to use the accessor names the model classes define, with the list screens and upload queueing behaving exactly as before.

In the child view of the expandable adapter, each DownloadFile fills a row. Its name goes into exampleText. Its icon resource decides between loading a "file:///" path through ImageLoader2 and setting a background resource. Its size and timestamp fill sizeText. A value below 3000000000L is treated as seconds and multiplied by 1000; a larger one is used as milliseconds. All of that logic is correct. What is wrong is only the names: the callers still use getName, getIconResId, getPath and getTime, which do not match the model's accessors.

I will switch each call to the model's names: getFileName, getImage, getFilePath and getModifyTime. The size and date branches, the seconds-or-milliseconds threshold and the formatting stay exactly as they are. I am not adding compatibility aliases to DownloadFile. Keeping two names for one field would let this drift happen again. The refresh threads need the same treatment. They read sections through getItems instead of getFiles, and DownloadFile's path through getFilePath. They fill UploadInfo through setFileName, setFilePath and setFileSize. The selection flag's accessors become isGone and setGone. That name is unclear for what is really a "checked for upload" flag, but it is the one the model exposes, so the loop keeps the same meaning: queue a file, then clear its flag. The music and video load threads also pass selectedItem.getFilePath().

The compiler will find most remaining callers, and the other screens that use these classes still need a look. The risk to watch is the flag: I have to confirm that isGone/setGone really back the same field the checkbox UI sets. Otherwise uploads will silently stop being queued. A test should check that a checked file starts exactly one upload with the right name, relative folder and size, and is unchecked afterward. It should also check that the adapter formats both second-based and millisecond-based times the same as before.